The factory classes in the service and viewmodel packages implement and take a provider type from several unrelated packages: `provider.DependencyProvider`, `di.DependencyProvider` and `inject.DependencyProvider`. These are probably not what the rest of the dependency graph expects. All of these factories should be built on Dagger's `dagger.internal.Provider`, so that the generated graph wires them together consistently.

Right now `NotificationHelper_Factory` imports `provider.DependencyProvider`. It implements that type, and it stores `contextProvider` and `appSettingsProvider` as that type. Its private constructor and its static `create` take the same type. The `get()` method casts each provider's result to `Context` and `AppSettings` and passes them to `newInstance`. Sibling factories use other packages for the same role: `SettingsViewModel_Factory` uses `di.DependencyProvider`, and the Hilt key-module factories use `inject.DependencyProvider`. I want one contract everywhere, and Dagger's `Provider` is the one the framework itself understands.

Adding an adapter between the old types and Dagger's would only keep several parallel abstractions alive. So I swap the import, the implemented interface, both field types and both signatures to `dagger.internal.Provider`. The same swap goes into `CallSoundManager_Factory`, the media-preview and cache-purger factories, `SettingsViewModel_Factory` and the key-module factories. The body of `get()` stays the same, casts included, because raw `Provider.get()` still returns Object here. Callers of `create` still need a check to confirm they pass Dagger providers. A test should confirm that `create(...).get()` builds a `NotificationHelper` from whatever the two providers return when `get()` is called.